In the product sales list, when the user edits the search field and then scrolls to load more, the next pages are fetched with the new, unsubmitted text. Those pages get appended to results from the old search, leaving a mixed list. Load-more pages should keep the search that produced page 1.

Right now getData() reads mBinding.et.getText() on every request, whatever mPageNo is. mPageNo equal to 1 means the list is replaced; any higher page is appended. So if the user types in the field and then triggers load-more without starting a new search, the appended page comes from a different query than the rows already in the list. The fix is to capture the text only when a page-1 request starts and keep it in a field, mSearchKey, that starts as an empty string. Later pages send that stored value, not the live field contents. Clearing or disabling the field while paging would be worse for the user, so I'm not doing that.

Any path that resets mPageNo to 1, such as refresh or a new search, picks up the current text, so nothing else needs to change. A test should edit the field between page 1 and page 2 and check that page 2 goes out with the original key. It should also check that a refresh then sends the edited text.